The business quick-report screen has three problems. When results are grouped by region, the left column header reads "目的网点" (destination outlet) when it should read "目的大区" (destination region). When the response has no total row, tapping the first data row does nothing, so that row cannot be drilled into. Drilling into a row while a destination outlet filter is set applies the outlet-based filter even when a destination type is also selected, and this gives the wrong detail query. The aim is correct labels and correct drill-down from every real data row.

Right now `refreshData` clears `dataList` and converts `baseBean.getTotalRow()` through `total2Transport`. It prepends the result only when it is non-null. The click listener in the adapter setup, though, always ignores position 0 and assumes that slot is the summary row. So whenever the backend returns no total, the first real record becomes unclickable. I don't want to reorder or pad the list. Instead I'll store a `hasTotalRow` boolean field, set it from `bean!=null` inside `refreshData`, and skip position 0 only when that flag is true. The flag is set in the same place the list is rebuilt, so it always matches what the adapter is showing.

The header problem is a copy-paste slip. The `juHeType==3` branch sets the same "目的网点" header as branch 2, and region aggregation needs "目的大区" there.

For the drill-down query, the chain checks `selectFromPointId` and then `selectToPointId!=null`. That branch adds `to_address_like`, `params[delFlag]` and the `manager_id` filter whenever a destination point is selected. When `selectToPointType` is also set, the request probably ought to go to a later branch that handles type-based selection, so I'll narrow the condition to require `selectToPointType==null`. I still need to confirm that a later branch really handles the case where both are set. If none does, those parameters would just be dropped, and I need to know that before relying on this.

Tests should cover three cases. With a total row, tapping index 0 must do nothing and index 1 must open the first record. With no total row, index 0 must open the first record. With both destination point and type selected, the map must not contain the `manager_id` filter.